The feedback screen's included header is now exposed on its binding as `feedbackTitle` instead of `header`, but the binding implementation still refers to the old name everywhere. That leaves the screen not compiling and the header unable to rebind with it. The feedback binding should treat the renamed header as its child again for rebinding, pending-change checks and lifecycle.

Today ActivityFeedbackBindingImpl wires its one included header, a LayoutNormalHeaderBinding taken from bindings[1], through the field `header` in five places. It registers it with setContainedBinding in the constructor and invalidates it from invalidateAll. hasPendingBindings asks it for pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn. Once the parent class exposes that include as `feedbackTitle`, every one of those references points at a name that is gone. The rename has to reach all five, not just the obvious ones. If the constructor registration were missed, the header's rebinds would stop flowing through this binding. If only setLifecycleOwner were missed, LiveData in the header would have no owner and would quietly stop updating. I could keep a `header` alias to avoid touching the body, but two names for one child invites drift, so I rename in place. The dirty-flag logic, including the 0x2L set in invalidateAll and the reset to 0 in executeBindings, stays as it is.

Several other screens go through a similar include rename, and I should probably check that their super constructors and field declarations match too. A test should pin three things. After invalidateAll, hasPendingBindings on the feedback binding reports true because its own dirty flag is set. executePendingBindings should clear that. Setting a lifecycle owner on the parent should reach `feedbackTitle`.